When the "My" page first renders logged out, it takes the name and sex views out of their row and shows a login prompt instead. If the user then signs in and the page refreshes, the name and sex never come back and the row still behaves as the login prompt. The signed-in state should show the name and sex normally, whatever state the page started in.

In the logged-out branch, the code gets `my_name`'s parent as a `LinearLayout`, removes `my_name` and `my_sex` from it, and then restyles that row as a login prompt. The signed-in branch assumes both views are still attached. It sets their content and the bind-phone banner, but nothing puts the views back. So logging in after a logged-out render leaves them detached. Once detached, `my_name.getParent()` returns null, so the row can no longer be found through it. I'll keep a reference to the row in a field, `nameRow`, at the moment I detach the views.

On sign-in, if `my_name` has no parent, I clear the row, re-add `my_name` and `my_sex` in their original order, and drop the click listener, clickability and background the prompt gave it. I'm not checking exactly what the prompt set on the row, so I'm resetting all three. Rebuilding the whole fragment would also work, but it is heavier. The null-parent check also makes a first sign-in, where nothing was ever removed, a no-op. A test should go logged-out, then signed-in, then logged-out, and check that the views are attached and the row is not clickable each time.